The saved-game field in Hero that holds quest progress is called `spawnTriples`. The comments around it in GameScene speak of "charm slots" and of "level", but the data is a list of quests, each stored as id, state and first progress value. The misleading names make save/load code hard to follow and easy to break. The names and comments should say what the data really is, with no change in behaviour.

Today GameScene's writer stores each quest as three ints. The reader keeps them as three consecutive Integers in `savedPlayer.spawnTriples`. Hero's restore loop then walks that Vector in steps of 3. For each triple it looks up the quest with `scriptRunner.questById`, applies the state and sets `progress[0]`, skipping ids that resolve to null. Nothing here is about spawning or charms. The field name and the comments ("charm slot triple", "level") don't match the data, so anyone reading the save format is likely to misread it.

I'll rename the field to `questTriples` and change every use of it in both files. I'll also reword the two comments to say id, state and first progress value. I'm keeping the flat-triple layout instead of moving to a small record class, because that would be a structural change and this is only a clarity fix. The byte format doesn't change, so existing saves still load. I'll run a build to confirm no stale references remain. A save/load round trip should restore the same quests with the same state and `progress[0]`, and unknown ids should still be skipped.